Test Javadoc comments still start with tracker labels, such as "026.11", "026.14", "Issue 28" and "Issue 60". These labels mean nothing to someone reading the test and go stale. The comments should read as plain descriptions of the behaviour each test pins down. That makes the suites self-explanatory.

The class Javadoc on HrSelfServiceTest opens with "026.11 HR self-service:". The comment on the part-time position test opens with "Issue 28:". PersonalOfficeTest has the same habit: "026.14" on the class and on several test comments, and "Issue 60" on the department/charge-men test. The rest of each sentence already describes the behaviour fully. So I only drop the label and its separator, and capitalise the next word where it now starts the sentence ("A part-time position…", "A work plan reopened…"). I won't rewrite the wording, and I won't move the labels into a separate @see or tag. Keeping them elsewhere would just keep the noise.

This touches only comments, so no test logic, assertions or SQL change, and there is nothing new to test. The suites should simply still compile and pass. The other test classes probably carry similar prefixes too, and I should grep for "Issue " and the "026." numbering so the cleanup is consistent.